In the medication dose add screen, picking an alarm time that is already in the past for a selected date is rejected (the label doesn't change), yet the alarm silently keeps the rejected hour and minute. Editing a cloned alarm also changes the original alarm's time, because both share the same date object. A rejected time should leave the stored alarm untouched, and a cloned alarm should be independent of the one it was copied from.

Right now `mAlarmTimeSetListener.onTimeSet` writes `hourOfDay` and `minute` into `CurrentAlarmHolder.AlarmDateTime` before it checks anything. It then builds a separate `datetime` for today with those values and compares it to now. When the check fails and `selectedDate` is set, the else branch runs and `updatTimeView` is never called. So the label still shows the old time while the holder already carries the rejected one, and a later save would probably persist it. The comment even says a rejected time "only leaves the label unchanged". The fix is to move both `set` calls inside the accepting branch, just before `updatTimeView`. That way the condition (`datetime >= c` or `!selectedDate`) decides whether the holder changes at all. I could instead snapshot the old values and restore them on rejection, but not writing in the first place is simpler.

The second problem is in `AlarmTempDataHolder.clone()`. It copies the `AlarmDateTime` reference, so any `set` on the clone's Calendar changes the source too, which defeats cloning for edit-then-cancel flows. Casting `AlarmDateTime.clone()` to `Calendar` gives an independent copy. The appointment screen has the same listener ordering and the same shallow clone, so it needs the identical change.

Tests should check two things:
- After a rejected past time with `selectedDate` true, the holder's hour and minute are unchanged.
- Mutating a clone's `AlarmDateTime` leaves the original's `AlarmDateTime` untouched.